Two problems in the live show screen. When the live-state poll reports state 2 (live) but the play URL is still empty, polling stops silently, so the viewer is stuck without playback and nothing retries. The follow button also only draws the "followed" look; the "not followed" look is never set explicitly. Polling should continue until a URL arrives, and the button should render correctly in both states.

In pollLiveState's result handling, when startTime is 0, a state of 2 with a non-empty playUrl stores the URL, removes message 4 and calls startPlayback(). Any other state reschedules message 4 after 10000 ms. But state 2 with an empty URL falls through both branches: it neither plays nor reschedules, so the loop dies. The server probably reports "live" slightly before the stream URL is ready, which is exactly when we need to keep asking. I am adding an else on the URL check that posts message 4 with the same 10000 ms delay the other branch uses. That keeps one retry interval and one polling path instead of a special faster retry. The comment above the branch also has to change, since it currently describes the stopped behavior. Once a URL arrives, the existing removeMessages(4) still clears any pending poll before playback.

In the detail binding, only isHadFollow() == true sets state: the layout is disabled, the icon becomes live_icon_follow2 and the text "已关注". If the view is rebound, or the XML default differs, the not-followed look is never restored. I am adding the mirror branch: enable followLayout, use live_icon_not_follow2 and set the text to "关注". I need to confirm that drawable exists. Tests should check that an empty-URL state 2 response schedules another poll, and that binding a not-followed detail after a followed one resets the button.